Several classes, including the pay result handler, build simple strings by chaining StringBuffer or StringBuilder appends, often with redundant String.valueOf wrapping. This is hard to read and review. The code should use plain concatenation, and every resulting string must stay exactly the same.

In PayMessageHandler, the handler builds the JSON result passed to helper.dealResult in two ways. A null msg.obj gets a fixed "unknow reason" payload. A payload starting with "10000" gets wrapped with a "not install huaweipay plugin" message. Both go through a throwaway StringBuffer whose single append already takes a literal, or an argument that is itself a concatenation. The buffer adds nothing, so the literal and the plain `+` expression can be assigned directly. The text, including the leading space in errMsg and the misspelling "unknow", must not change, because callers may parse or match it.

The same cleanup applies to PayTask, UrlUtils, DeviceInfo, NoticeActivity, WebPageFragment and SessionStore. One edge case needs care where String.valueOf wrapped a possibly null value. Concatenating null also gives "null", so a null user agent still becomes "null hispace". A test should pin the exact strings sent to dealResult for a null obj and for an obj starting with "10000".